Tapping a buy option in the game does nothing. The activity's purchase entry point ignores the request, so the game never learns whether an item was paid for and the shop flow stalls. A purchase should go to the store, and the game should be told the result either way, so it can grant the item or back out.

Right now GTS.Buy(int i) has an empty body. The game's purchase handling runs in GTP.gm.SMSdone(), which branches on GTR.buyID, but nothing sets that value or calls SMSdone after a buy. The store answers asynchronously, so Buy cannot return the outcome itself. I will hand the request to Billing.purchase with a listener. When the listener fires, it sets GTR.buyID and then calls SMSdone. SMSdone's cases count from one, so a paid result stores i + 1 and an unpaid or cancelled one stores 0. The player then leaves the purchase state cleanly instead of waiting. The index has to be final because the anonymous listener captures it.

The listener may fire off the game thread. I probably need to check that SMSdone and the buyID write are safe to run from wherever the store calls back. A test should confirm two things. After a paid result, buyID is i + 1 and SMSdone has run. After a declined result, buyID is 0 and SMSdone still runs.